The recorder code casts the `.buffer` of a Uint8Array to ArrayBuffer in two spots: the per-frame callback path and the final PCM conversion. The casts are redundant and probably cause compiler warnings or type friction. The conversions should produce the same buffers with no casts.

In RecorderManagerImpl, the frame loop copies bytesRead bytes into frameBufferData. It then takes frameBufferData.buffer with an explicit `as ArrayBuffer` before wrapping it in FrameRecordedResult for onFrameRecordedCallback. The PCM path does the same with pcmUint8Array.buffer when building pcmArrayBuffer. A Uint8Array's buffer is probably already typed as ArrayBuffer in this environment, so the cast does nothing at runtime. It likely draws a "no cast needed" warning, or could fail on a platform where the declared type is a wider buffer type.

I'm dropping only the cast and keeping the copy loops and the values passed on. I'm not changing the variable types or the callback signature. That relies on FrameRecordedResult and whatever consumes pcmArrayBuffer accepting the inferred type of `.buffer`. I still need to confirm that on each target. A test should check that the frame callback and the final PCM buffer still carry the same bytes and lengths as before.